Several Robolectric test classes (MarkersRoutesTest, MapTapMailTest, MapsExtrasLinesSpeedTest and probably more) each carry their own copy of the same start-up code. It builds the launcher, idles the main looper until the map screen's intent appears, builds the map activity, finds the map fragment, and repeats a small looper-idling helper. Any change to the timing or the way the map screen is reached has to be made in every copy, and the copies can drift apart. The tests should share one path from the launcher to the map. Each test should behave as it does now.

In MarkersRoutesTest, startMap builds MainActivity and loops at most 600 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and asks the launcher's shadow for the next started activity. It asserts the intent is not null with "the map screen was not opened". It then sets up MapActivity from that intent, idles, sets MapnikInterface.size to 1024, and returns the first MapFragment among the support fragments, or throws "no map fragment". The private idle helper runs ten rounds of 100 ms of the looper, each followed by a 10 ms sleep. MapTapMailTest and MapsExtrasLinesSpeedTest hold nearly the same code, so this is plain duplication.

I am moving it into one package-private helper class in com.lanritix. It gets a launch step that takes the number of rounds and returns the intent or null, a step that builds the map activity from an intent, a fragment lookup, and idle. A combined startMap is the obvious single call, and the other two tests can use it. This class, though, is the only one that asserts the intent is not null before building MapActivity, and the combined call has no such check. So here I call launch(600), keep the assertion and its message, then build the activity, idle, set the size and look up the fragment. Keeping the pieces separate keeps that clearer failure. The licensed size stays in the test, after the idle and before the lookup, as before.

The timings have to match exactly: 600 rounds of 100 ms plus 20 ms for the launch, and ten rounds of 100 ms plus 10 ms for idle. The other tests call idle elsewhere, so I import it statically rather than rename call sites. Imports that are no longer needed go: shadowOf, Activity, Fragment, TimeUnit and ShadowLooper. Robolectric and Intent stay imported. Other test classes with the same boilerplate probably need the same treatment, and I should look for them.

No new test is needed. The existing tests must still reach the map screen and pass unchanged. If the launcher never opens the map, this test should still fail with "the map screen was not opened", not with an exception from building MapActivity with a null intent.